The shared HTTP client class is hard to read and maintain. It drives the HTTP library through internal classes and methods with unclear names and raw builder fields, and it builds form bodies by calling an encoder with long positional argument lists. Callers elsewhere, such as the splash screen's app-init and phone-login requests, now call `post` with a plain `Map` of parameters and expect it to work. The client should be written against the library's documented public API, accept map-based parameters from those callers, and keep today's behaviour: 30-second timeouts, invalid URLs skipped, null keys and values sent as "null", and the retcode handling.

Today an instance initializer builds the client through `x_2.a_2`, sets three builder fields to `p8.b_2.b("timeout", 30000L, unit)`, and passes the builder to the `x_2` constructor. `requestWithParams` parses the URL with `u_2.a_2`, catching `IllegalArgumentException` so a bad URL sends nothing. It then fills two parallel lists by passing every key and value through `u_2.b_2.a` with a literal character set and a row of boolean flags, wraps them in `q_2`, and builds the request through `z_2.a_2`. Finally it casts `client.a(request)` to `s8.e_2` and calls `d(handler)`. The names are unclear and the flag arguments mean nothing to whoever reads them. The code works, but nobody can check its intent.

My plan is to use the library's public types directly. The client becomes an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` each set to 30000 ms, followed by `build()`. The URL check becomes `HttpUrl.get(url)` inside the same catch, so an invalid URL still sends nothing. The body becomes a `FormBody.Builder`, with `add(name, value)` for each entry. `add` does its own form encoding, so the hand-written encoder call and the two index-aligned lists go away. I keep `String.valueOf` on keys and values so a null still goes out as the text "null", and I update the comment to match. The request uses `Request.Builder` with `post(formBody)` and `url(url)`, and is sent with `client.newCall(request).enqueue(handler)`. I could keep the parallel lists and the explicit encoder to reproduce the old character set exactly, but that keeps the opaque call I am trying to remove. The standard form encoder is the documented way to send a urlencoded POST. A test should still confirm that the encoded body looks the same for awkward characters.

The listener type also changes. `networkDisableListener` and `setOnNetworkDisableListener` move from `SdkConfig` to `GoodsNameCallback`. In `handleRetCode`, the cast through `CallbackAdapter` now reads `target` instead of `application`, because that is what the adapter exposes after its own update. The cast to `QcCargoApplication` stays outside the try, as the comment says, so a listener that is not a `CallbackAdapter` holding the application fails the same way as before. I need to check that every place that registers a listener passes a `GoodsNameCallback`.

Callers such as `SplashActivity` now call `ApiClient.getInstance().post(url, map, handler)`, and they build URLs by plain string concatenation. So I add `post(String, Map, ResponseHandler)`, which copies the map into an `ArrayMap` with `putAll` and hands it to `requestWithParams`. That keeps one code path for URL checks and body building. I also add `request` with the same signature, delegating to `post`, for callers that use that name. Copying the map means later changes by the caller do not affect the request that was sent.

Other work follows from this. `ResponseHandler` has to implement the library's `Callback` for `enqueue` to accept it, and that still needs a look. The `ArrayList` import gives way to `Map`. Any code that touched `client` through the old method names has to move to `newCall`. The instance initializer still builds a new client for every `ApiClient`, and that behaviour stays as it is.

Tests should cover several cases. An invalid or empty URL must send nothing. A valid URL must produce a POST whose form body holds every key and value, encoded, with nulls sent as "null". Both map-based entry points must reach the same request. The built client must report 30000 ms for all three timeouts. A retcode of 103 must still reach the application through the adapter's `target`.